NavigationController currently lives in the app.carlocation package even though it is a service-level singleton. Callers across the car screens, map view model, guidance, settings and bike UI should reach it from its service location through a Kotlin-style accessor. Navigation behaviour must not change.

In this car screen, the TTS session is queued through NavigationController.getInstance().voicePlaybackRequestQueue.enqueue(ttsSession, null), with the class imported from app.carlocation. Other callers use the same getInstance() pattern. Most of them wrap it in try/catch on LibraServiceInvalidException and fall back to null, while two route-search paths let the exception propagate. Once the controller moves to the service package and exposes an `instance` property, every import and call site has to follow. This file changes only its import and the one call. The enqueue arguments and the queue stay as they are.

Java callers, such as the file pairing the service with the controller, need only the import change. They probably read the property through its generated accessor, so that is worth checking. The new `instance` getter must still throw LibraServiceInvalidException when the service is invalid, because the existing catches depend on it. A test should pin down that throwing behaviour and that voice requests still reach the queue.